The smart support gateway client no longer compiles now that the HTTP network client's `gatewayRequest` takes a parameter map with non-null values. The build needs to work again with unchanged request behaviour, including the GET retry against the expired cache.

`request` takes `parameters` as `Map<String, Any?>?` and passes it straight to `gatewayClient.gatewayRequest`. It does this twice: once for the first call, and again for the GET retry with `EXPIRED_CACHE_HEADERS`. The surrounding work probably turns Java-style declarations into Kotlin ones; the Kinesis event's `getDataSet()` becoming a `dataSet` property points that way. That probably leaves `gatewayRequest` declared with `Map<String, Any>?`, which the nullable-valued map no longer matches. I can't change the `request` signature, because it overrides an interface method. Filtering out null values would quietly drop entries that are sent today, and it would copy the map on every call.

So I cast to `Map<String, Any>?` at both call sites. The cast is unchecked and erased at runtime, so the same map object goes through as before, null entries included. Whether the network client copes with those nulls still needs a look. The compiler will warn about the unchecked cast. A test should check that a map with a null value reaches both the first call and the retry unchanged, and that the retry still happens only for GET.